The generated ProtoAdapter decode methods are full of redundant casts such as (String) ProtoAdapter.STRING.decode(protoReader), even though the typed adapters already return the right type. This clutters the adapters and hides the real logic. The decode paths should read cleanly without these casts, and decoding behaviour should not change.

In PaymentBundleAddress's adapter, the switch over tags 1 to 7 assigns str through str7 with a (String) cast on each ProtoAdapter.STRING.decode(protoReader). The adapter constants are typed, so STRING.decode probably already returns String, and the cast adds nothing. The same pattern turns up in other adapters. Some cast INT32 to Integer, some cast BOOL to Boolean, and some cast a message adapter's result to its own type. Others pass a cast string into a Companion.wrap call. I am dropping the casts everywhere except the (Number) cast on INT32 in VehicleType's adapter, rather than adding a helper, because the plain call is already the clearest form.

This is a cleanup, so nothing else should change. The tag dispatch stays the same, a repeated tag still overwrites the earlier value, and unknown tags still go to readUnknownField. The one thing to confirm is that each adapter's declared generic type matches the field it assigns to. If any adapter is typed loosely, removing the cast would fail to compile. A test should round-trip a PaymentBundleAddress with all seven fields set and check that every field survives and that unknown fields are still kept.